The book rank detail screen repeats the page size of 20 in two places: where the paging query is set up, and in the first recommended-books request. If one is changed without the other, the first load and later pages disagree on page boundaries, and items can be skipped or duplicated. Both should come from one value.

Right now the activity sets query.pageSize to 20 with a literal. Separately, the initial refresh calls requestRecommendBooks with page 1 and a hard-coded 20. A comment there says the first load fetches page 1 with 20 items, matching pageSize, so later loading continues at page 2. That only holds while both numbers happen to be equal. Nothing ties them together, so editing one would quietly break paging.

I'll have both spots read the existing pageSize field. The hunks don't show where that field is declared or what value it holds, so I need to check that it exists and equals 20 so behaviour stays the same. The comment still mentions 20 explicitly, and I should probably reword it to refer to pageSize. A useful test would confirm that the first request and query.pageSize use the same number, and that loading page 2 neither overlaps page 1 nor leaves a gap after it.